The generated view-binding class for PouringAddActivity refers to a `@z0` annotation and to helpers in `j.c` (`c`, `g_2`, with methods `f`, `e`, `c` and a listener hook `a`). It is unclear what these are, and they do not match the ButterKnife runtime and androidx annotations the project depends on. The class should bind the same fields and wire the same five click handlers using the standard library API, like the other `_ViewBinding` classes being brought in line, so the module builds and behaves predictably.

Right now the binding for PouringAddActivity marks both constructors with `@z0`, imported from `h.b`. Every view lookup goes through `g_2`. `g_2.f` does a typed lookup for plain fields. `g_2.e` finds a required view for the five clickable ones. `g_2.c` casts that view to the field type. Each click listener is an anonymous `c` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The ids, the field names, the error-message strings and the declared types are all sensible. Only the names the class leans on are odd, and I can't say what `h.b` and `j.c` are.

The project is built against ButterKnife's runtime and androidx. There, the equivalent pieces are `androidx.annotation.UiThread`, `butterknife.internal.Utils` (with `findRequiredViewAsType`, `findRequiredView` and `castView`) and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Swapping only the imports would not be enough. An anonymous subclass that overrides `a(View)` leaves `doClick` unimplemented, and calls like `g_2.f` have no counterpart under those names. So each call site and each listener override has to be renamed together with the imports.

I could keep the odd names alive with small shim classes in `h.b` and `j.c` that delegate to the real library. That would keep the class short on edits but add a layer nobody can explain. The RestockAddActivity binding already shows where a half step leads: its imports already name `UiThread`, `DebouncingOnClickListener` and `Utils`, but the calls are still `Utils.f`, `Utils.e`, `Utils.c` and the overrides are still `a`. That is a mismatch that has to be finished. Going straight to the library's own names everywhere is simpler and matches SupervisionAddActivity and LicenceAddActivity, which get the same treatment.

Behaviour should not move. The same `R.id` values are looked up in the same order, with the same description strings, so a missing or mistyped view should still fail with a message naming the field. `ivEntryNoView`, `tvColdView`, `tvColdEntView`, `tvProvinceView` and `btnNextView` still hold the same instance that carries the listener. One real difference is that `DebouncingOnClickListener` swallows rapid repeat clicks. That is probably the intended behaviour for `btn_next`, a `SubmitButton`, but it is worth keeping in mind. The anonymous listeners capture the constructor parameter `target`. In this file it is not declared `final`, though it is never reassigned, so on Java 8 or later it is effectively final. I'll confirm the module's source level allows that.

A comment in the constructor says references are released in `a()`. The unbind method sits outside the part I'm editing, so I still need to check that it implements `Unbinder`'s actual method name and nulls the five stored views and their listeners. The other `_ViewBinding` classes in the module need the same pass, and afterwards no import should still point at `h.b` or `j.c`.

A test should inflate PouringAddActivity and construct the binding. It should check that each bound field is non-null and of its declared type. It should perform a click on `iv_entry_no`, `tv_cold`, `tv_cold_ent`, `tv_province` and `btn_next`, and assert that `onViewClicked` receives exactly that view. After unbinding, the fields should be cleared and clicks should no longer reach the activity. A layout missing one required id should make binding fail with the field's description in the message.